The Robolectric tests use two helper classes, Aiuto and Avvio, for overlapping jobs: waiting on a condition, reading view texts, finding home buttons and building fake attendees or logins. Tests should depend on a single helper, so there is one place to maintain waiting and lookup logic.

Today DeepLinkTest calls Aiuto.attendee to seed the "listacercae158" cache and Aiuto.aspetta to wait until a ProgressDialog has been dismissed. Other suites such as AccessoTest and CheckUpdateTest already go through Avvio, whose aspetta they call with anonymous Callable<Boolean> classes. Having two classes means they can drift apart, for example in how long aspetta polls. I am folding everything into Avvio because it is the broader helper that already handles starting activities. That means Avvio has to provide attendee, log, testi, bottone and stella, and its aspetta must accept a lambda returning a boolean. Once that is in place, the anonymous Callables in AccessoTest and CheckUpdateTest can shrink to lambdas and their Callable imports can go.

In this test only the class name at the two call sites changes; the arguments and the assertions stay as they are. Every caller across MeetingTest, SchermateTest, ProgrammaTest, PreferitiTest and any remaining test still needs checking before Aiuto is deleted. The existing tests serve as the check that each moved helper behaves exactly as before.